On the upload-video screen, the second category picker can open its list even when no valid first-level category has been picked, because it only checks that the first list was loaded and its popup shown once. Server-side errors also leave the loading dialog spinning with no message. The second level should require a real first-level choice, and every failed request should close the dialog and tell the user what went wrong.

In the tv_type2 click branch, the "first level chosen" test is `mList.size() > 0 && mPopupWindow != null`. Both only prove that the first-level list was loaded and its popup opened once. Neither proves that the user actually picked an entry. So getData1() can run with mCatalogId still at its default, probably zero. I'll add `mCatalogId > 0` to the condition and update the comment to match. I'm keeping the existing checks rather than replacing them, because mList is cleared and reused for the second level and still has to be non-empty. A case that still needs a look is switching the first-level choice: mCatalogId should be updated in that path, and it probably is.

In the three onError handlers, a DataResultException is cast to `ee` and nothing else happens. The loading dialog stays open and the user gets no feedback. Only the other branch calls dismiss() and prints the trace. I'll make the DataResultException branch call dismiss() and then showError(ee.getMessage()), leaving the non-DataResultException branch as it is. I'll rewrite the first handler's comment, which currently documents the old behaviour. A test should check that tv_type2 does not load the second level when mCatalogId is zero even though mList and mPopupWindow are set. It should also check that a DataResultException from each request closes the dialog and shows its message.